The purpose service interface is inconsistent about nullability. Some purpose reads return a nullable list and others a plain list, and the protocol parameter is nullable in some methods and a String in others. The update overloads require a non-null LocalDataModel, while sibling services are being aligned. Callers have to check for both null and empty. The wanted outcome is that every purpose list read returns a non-null list (empty when nothing matches), protocol is always a non-null String, and the update methods accept a possibly-null updated model, matching the other service interfaces.

Today `IPurposeService` mixes signatures. `getPurposesByGroup`, `getPurposesByPackageAndGroup`, `getPurposesByPackageAndProtocol` and `getPurposeByProtocol` return `List<Purpose>?`, and `getPurposesByPackage` returns a plain list. The two protocol methods take `String?`. Its own KDoc says callers must test for null and empty. Beneath it, `IPurposeRepo` is moving to non-null `List<Purpose>` returns and already takes a non-null protocol. Keeping nullable returns at the service layer would just add a `?` the repo can no longer produce. Accepting a null protocol would force an arbitrary fallback before calling the repo. So I make every read return `List<Purpose>`, empty when nothing matches, and make protocol a plain `String`. That matches `ICityService`, which is getting the same protocol change.

For the `updatePurposes` overloads that take a `LocalDataModel`, I go the other way and make `updatedJson` nullable. The packages, cities, protocol, features and custom-attribute services all take `LocalDataModel?` now. Presumably a sync can arrive with no purpose payload, and the implementation should then return `localData` unchanged instead of the caller guarding first. I also rewrite the KDoc so it no longer describes null returns.

Implementations and callers that pass a nullable protocol or use `?.`/`!!` on these results will need updating, and each still needs a look. Tests should pin down three things: an unmatched group, package or protocol yields an empty list, not null; a null `updatedJson` leaves `localData` as it was; and a present model still updates purposes.